In EditMeetingIssueActivity.sendFile, the local variables holding the form text are named content2 and mobile2. These names hide that they carry the issue's remarks and name, which makes the request-building code hard to read. They should be named for what they hold, and the request should stay the same.

sendFile reads the content field into content2 and the mobile field into mobile2, with each falling back to an empty string when getText() is null. Further down, mobile2 goes into the "name" parameter and content2 goes into "remarks". The view fields are oddly named, so the locals copied their names, and you have to trace the params.put calls to see what each value means. Renaming the views themselves would likely also touch layout bindings and other uses, so I'll only rename the locals to remarks and name, matching the request keys they feed.

This is purely a rename: the same views are read, the same null fallback applies, and the same values go to the same keys alongside saveOrReport, userNames and fileEditVOs. I should check that no other local in sendFile is already called name or remarks. Nothing else needs to change. A test, if any, would only confirm that "name" still gets the mobile field's text and "remarks" the content field's text.